Our model classes map JSON through two in-house annotation packages, `serialization` and `json`, that do the same job. We want every model to use Gson's standard field annotations, so one library handles parsing and the duplicate helpers can go. The JSON keys must not change. `HEFeaturedItem` must also match the method name that `Refreshable` now expects, or it will not compile.

Today each private field carries `@JsonField` with its wire name. Most fields also carry `@ExcludedField`, which the class comments describe as keeping a field out of JSON output while still mapping it from input. The annotations come from either `serialization.*` or `json.*`, depending on the module. My plan is to swap `@JsonField` for `@SerializedName` with the same key string, and `@ExcludedField` for `@Expose`. Fields that never had `@ExcludedField`, such as `videoUrl`, `commentId` and `type`, get only `@SerializedName`. I keep the one-to-one correspondence rather than restructuring, so each model's key set stays identical.

`@Expose` with its defaults both serializes and deserializes. It also only has an effect if the Gson instance excludes fields that lack the annotation. So I still need to check how the shared Gson is built. That tells me whether the "excluded from output" behaviour the comments describe still holds, and whether the fields without `@Expose` are still read at all.

`HEFeaturedItem` overrides the `Refreshable` method, so `refreshVisibility` becomes `refresh`. Any callers, and the class Javadoc that still names `refreshVisibility`, need updating.

A test should round-trip each model through the app's Gson and assert that every key (`id`, `iOSUrl`, `canManagerSubmitForReportees`, and so on) is read into the right field. It should also cover the nested `image`, `video` and `parent` objects.